The playback-state handling in the radio service and in the player bar and swiper tiles compares states against bare integers like 1, 2, 3, 4 and 6. These numbers come from two different vocabularies: ExoPlayer's player states and the media session's playback states. In one vocabulary 3 means ready and in the other it means playing, so the code is hard to read and easy to get wrong. Comments have to spell out what each number means. The behaviour should stay the same, but every comparison should read by meaning, so a reader can tell which state set each check uses.

In onPlaybackStateChanged the incoming playbackState is an ExoPlayer state: 1 idle, 2 buffering, 3 ready, 4 ended. A comment above the method keeps that legend. The local `state` is a PlaybackStateCompat value, and the final guard checks `state == 0` on the reasoning that STATE_NONE is 0. The UI observers of playerState then compare against 3, 2 and 6, which are the PlaybackStateCompat values for playing, paused and buffering. So the same literal 3 means "ready" in the service and "playing" in the widgets. That overlap is the real trap, and the comments exist only to paper over it.

I'll replace each literal with its named constant. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED go in the service, which needs an import of com.google.android.exoplayer2.Player. PlaybackStateCompat.STATE_NONE replaces the `state == 0` check. In PlayerBar and SwiperAdapter, PlaybackStateCompat.STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING replace 3, 2 and 6, and each file imports PlaybackStateCompat. An alternative is a local enum or a set of private vals. That would add a third vocabulary, though, while the library constants already say exactly which API a value belongs to. Then the comments can drop the numeric legends and describe states by name.

This is meant to change no behaviour, so every substitution has to map to the same integer. I need to confirm that Player.STATE_READY is 3, STATE_BUFFERING is 2, STATE_ENDED is 4 and STATE_IDLE is 1. I also need PlaybackStateCompat.STATE_NONE to be 0, STATE_PAUSED 2, STATE_PLAYING 3 and STATE_BUFFERING 6. The odd parts of the final guard stay as they are. It re-reads _isAudioSnippet after cancelAudioSnippet may have cleared it, and it also checks the captured isAudioSnippet. I won't touch that logic; only the comment wording changes. Other observers of playerState elsewhere in the project probably still use literals and need a look.

A test should feed onPlaybackStateChanged each ExoPlayer state with playWhenReady true and false. It should assert the resulting playerState value: playing only for ready with playWhenReady, buffering for buffering, paused for ready without playWhenReady, and none otherwise. It should check that seekTo(0) does not fire for ended on a non-snippet item, nor for idle. It should also check that an ending snippet calls cancelAudioSnippet, and that the results match what the code produced before.